The fuel use case builds the four series (consumption, production, import, export) for electricity, gas and district heating by calling helpers such as electricityToDateMapList with the filtered list passed in as a named argument. Each call is split over several lines and the filter gets buried inside the argument list, which makes the twelve near-identical blocks harder to scan. The maintainer wants the mapping to read as "filter this list, then convert it", in line with how the rest of the consumption code is moving. The output and behaviour of the use case must stay exactly the same.

Today the electricity, gas and district heating functions in GetFuelUseCaseImpl each take the repository flow and map every emitted list into a FuelData. For each of the four entity types they call a converter with the list filtered by entityType (CONSUMPTION, PRODUCTION, IMPORT, EXPORT) and with replaceNullWithZero forwarded. The converters are electricityToDateMapList, gasToDateMapList and districtHeatingToDateMapList. Each currently takes the list as a named parameter, electricityList, gasList or districtHeatingList.

Nothing is functionally wrong. The problem is how it reads. With the filter nested as an argument, the reader has to look inside the call to see what is being converted. Multiply that by twelve and the structure of the FuelData construction gets lost. FuelData now lives as its own data class in the consumption model package, holding four List<ConsumptionDateMap> fields plus short accessors. That suggests the surrounding code is being tidied toward a clearer data-flow style.

I am going to turn the three converters into extension functions on their respective list types. Each call site then becomes the filtered list followed by .electricityToDateMapList(replaceNullWithZero = ...), and likewise for gas and district heating. That lets each line read left to right: take the list, keep one entity type, convert it. I also considered a different approach: a small local helper that takes an EntityType and does the filter internally, cutting each call to one argument. That would hide the filter and add another layer per fuel type. The extension form keeps the filter visible at the call site and needs no new helper. I am leaving replaceNullWithZero as a named argument so the boolean stays readable.

The converter definitions live elsewhere, so they have to change along with this. Their first parameter becomes the receiver, and the body must refer to this (or the implicit receiver) instead of the old parameter name. The import of those functions in this file probably stays the same if they remain top-level. Any other callers that still use the old named-argument form will stop compiling, so I need to search the project for electricityList =, gasList = and districtHeatingList = calls to those converters and update them. Tests that call the converters directly also need adjusting.

For edge cases, behaviour should be identical because only the call shape changes. An empty repository list, or a list with no entries of some entity type, still yields an empty filtered list passed to the converter, exactly as before. Whether that gives an empty date-map list depends on the converter and is unchanged. The replaceNullWithZero flag is forwarded the same way for all twelve calls. The order of fields in each FuelData constructor is preserved, so consumption still maps to consumptionDateMapList and so on. I need to be careful when rewriting by hand that no entityType constant ends up swapped between fields.

A test should pin the mapping per entity type. Given a fake repo emitting a mixed list of electricity entries, the resulting FuelData's consumption, production, import and export lists should each contain only entries built from the matching entityType. The same check should run for gas and district heating. A second case should flip replaceNullWithZero and confirm null values come through as zero or null accordingly. Together these guard against a mis-wired filter during the refactor.